In the team member list, tapping a member does nothing. The screen already shows every member of the team, lets you search by nickname or account, and marks the owner and managers. Users expect a tap on a row to open that person's card, the same card shown elsewhere in the chat kit. Without it they have no way to go from the list to a member's profile.

Today the adapter in TeamMemberListActivity binds each row with a name, an avatar and an identity badge. That badge is hidden for Normal members and reads "群主" or "管理员" otherwise. Nothing is attached to the row's itemView, so the list is read-only. The chat kit routes pages through XKitRouter keys. The app side registers its own activities against those keys in initChatSDK. The user card key "imkit://user/info.fun.page" is the natural target. Starting a concrete activity from inside the kit would tie the kit to the host's card screen. Routing by key leaves the host free to decide which activity handles it.

In onBind I'll set a click listener on holder.itemView that navigates with the row's context. It passes the team id as "team_teamId", the member's account as "account_id_card", and the displayed name from name(m) as "user_info_name". The card can then show the same nickname the list shows. The host must register that key, probably to ChatTeamCardActivity, or navigation goes nowhere. A test should open the list from the chat tab after initChatSDK, tap a row, and check that the started activity gets the right tid and account.